Serializable model, exception and view classes all carry a blanket `@SuppressWarnings("serial")` annotation, which hides compiler warnings instead of dealing with them. `KeyValuePair` has a two-argument convenience constructor alongside its bean-style default constructor and setters, which it should not have. The mapper test also leaves temporary directories and files behind after each run. I want the annotations gone, `KeyValuePair` built only through its bean form, and tests that clean up after themselves.

The same `@SuppressWarnings("serial")` line sits on many classes: `KeyValuePair`, `StepView`, `ChangeView`, the artifact types like `Ear`, `War`, `Folder`, the exceptions, and the test's own `EarToHostMapping`. I drop it everywhere rather than adding explicit serial version IDs. Whether the build then reports serial warnings, and how we handle them, probably still needs a look. `KeyValuePair` keeps its no-argument constructor, which de-serialization relies on, and loses the `(key, value)` one. Every caller then has to set the key and value through the setters. That includes `MapperTest`'s location override and the round-trip check in `ConfigurationItemTypesTest`. Any other callers need to be found and converted too, or they will not compile.

In `MapperTest.folder`, `File.createTempFile` creates a file that is deleted straight away and reused as a directory name. Nothing is ever removed afterwards. I register the directory with `deleteOnExit` first and then each written file. Exit-time deletion runs in reverse order of registration, so the files go before the directory, which can then be removed once it is empty. A file name containing subdirectories would leave its parents behind. The existing assertions on the mapping, including that the overridden location is picked up, should still pass unchanged.